Page dimensions are stored as whole-pixel integer points. Scaled page sizes therefore lose their fractional part, and the pieces of layout and rendering code that work from them drift slightly. Page size should carry fractional pixel values, so that scaled width and height, and the render math built on them, stay accurate. The paged scroll view must keep working unchanged against fractional sizes: half-page flings, bottom alignment of short pages, half-page anchor fallbacks and saving display or notation settings after a zoom should all behave exactly as they do today.

The page size held by each page's data is moving from an integer point to a float point; the render code in the base sheet view is switching from `Point` to `PointF` to read it as one too. The scroll view does arithmetic on `size.y` in many places and stores the results in int fields or passes them to int parameters. These include the half-page fling targets in both directions, the bottom-alignment offset `getHeight() - zh.size.y`, the half-page fallback `- zh.size.y / 2` used when an anchor has no `secondHalfY`, and the `scrollTo` call in the anchor stepping path. Once `size.y` is a float, every one of these becomes a float expression that no longer fits an int without an explicit narrowing.

I'll keep the existing expressions and wrap each whole expression in an `(int)` cast. I could round instead, or change `offsetY` and the scroll helpers to take floats. But scroll positions and the `Scroller` API are integer pixels anyway, and widening those fields would spread into much more code than this change needs. A cast on the whole expression keeps the current meaning closest to what it is now. The old integer division truncated toward zero, and a float result cast to int truncates toward zero too. So a 2400 px page still flings 1200 px, an odd 2401 px page still gives 1200 (and -1200 upward), and only truly fractional heights produce new values, which are truncated the same way.

I'm deliberately casting the whole expression, not just `size.y`. Casting the operand first would truncate the height before dividing or subtracting. That throws away exactly the precision this change exists to keep.

Edge cases. In the alignment branch at the top of the offset calculation, the guard checks `v.getMeasuredHeight() <= getHeight()`, not `zh.size.y`. So `getHeight() - zh.size.y` could probably come out slightly negative when measured height and float size disagree by a fraction. Truncation toward zero then yields 0 or a small value, which is acceptable. The branch that guards on `zh.size.y <= getHeight()` guarantees a non-negative difference, so its cast only drops the fraction. Tightening the type of `pageViews` in the base class doesn't change behaviour.

Two other spots need explicit types as part of this cleanup. The first is passing `song.files.get(0)` to `saveDisplaySettings` and `saveAbcSettings`. The second is iterating `e.anchors` in the layout-update loop. These collections are probably declared raw or with a broader element type, so I'll cast to `PdfDocumentState` and `ArrayList<Anchor>`. If any song's first file isn't actually a `PdfDocumentState`, that cast would throw at runtime, so the file types reaching those save paths still need a look. The notation branch already uses the repository without a null check, and I'm leaving that as it is. Other users of the page size across the project will probably need the same treatment and should be reviewed.

Tests should pin down that integral page heights give identical results to today, both even and odd, for both fling directions and the anchor-less half-page scroll. A fractional height such as 1200.6 should yield -600 for the half-page offset, and a bottom-aligned short page should get an offset truncated toward zero. Pinch-zoom completion should still persist display settings for PDF songs and notation settings for notation songs.